The sign-in screen's binding exposes its views under generic names: thumbnail, container, bottomContainer and actionIcon. The login code expects to reach the Facebook and Google buttons, the logo and the title image by name. Without those names it cannot wire the social sign-in buttons, so tapping them does nothing useful.

Right now SignInBaseBinding holds public fields thumbnail, container, bottomContainer, actionIcon and title, and the constructor assigns each parameter to the field of the same name. LoginFragment already refers to facebookButton and googleButton on the binding, and those fields do not exist. The fragment needs them to attach the Facebook LoginManager call and the Google sign-in launcher. I plan to rename the fields to googleButton, facebookButton, logoImage and titleImage, and leave title alone. The mapping is container to facebookButton, bottomContainer to googleButton, thumbnail to titleImage, and actionIcon to logoImage.

I am keeping the constructor parameter names and their order as they are, so whatever generated or calls this constructor does not have to change. Only the field names and assignments change. The binding still registers zero observables. Any other code that reads the old field names needs a check and an update. A test should inflate the layout and confirm that facebookButton and googleButton are the right views and that clicking each one starts the matching sign-in flow.